The screen helper is still called ScreenUtils2. That name says nothing about what it is. It is a shared common utility, and call sites in several modules have to be moved to its clearer name. The task is to switch ShareItemsLayout's share-item width calculation to the renamed helper with no change in layout.

ShareItemsLayout works out itemWidth as the screen width minus 8dp on each side, divided by five with integer division. It calls ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. The helper in com.lemon.faceu.common.utils is being renamed to CommonScreenUtils, and the adapters, CameraTypeView and FaceCarouselView are moving to it alongside this file. Once the old class name is gone, this file will stop compiling unless its import and both call sites change too.

I am doing a straight rename rather than adding a wrapper or keeping ScreenUtils2 as an alias. Two names for one helper would leave call sites inconsistent. The arithmetic stays exactly as it is, with the same 8dp margins, the same factor of two and the same divisor of five, so the comment's example still holds. Any other callers should probably get the same rename, and I still need to check the rest of the project for them. A check should confirm itemWidth comes out the same as before, for example 206px on a 1080px screen at 3x density.